The login operational-event tracker no longer lines up with the shared operational event logger. It still calls start, success, warn and fail with argument names the logger doesn't accept. Other feature trackers use their own names too, so the app doesn't build. Login tracking needs to work against the logger as it is now defined. The session-id mapping, the path, the type and the HTTP status code must still travel as extra data. Failure text and the thrown exception must still reach the right arguments, so login load and start events keep reaching the operational tracker.

Today LoginOpEventTracker reports the login load and start flows through opEventLogger with named arguments. It passes extra pairs as attributes. In warn it passes the text as message. In fail it passes the text as message and the Throwable as error. The logger now takes extraData for the pairs. For fail and error it takes error for the text and exception for the Throwable. For warn it takes warning for the text and exception for the Throwable. Every call here uses named arguments, so the old names simply don't resolve. Other trackers have the same problem in their own forms: the welcome tracker uses featureName and failMessage, and the impersonation and template code use errorMessage.

The obvious shortcut is to rename attributes to extraData and stop there. That is wrong for fail, because the meanings move. The word error used to hold the exception and now has to hold the message string. So message becomes error and error becomes exception, and both renames must happen in the same call. If I do only one, the compiler probably catches it, because a Throwable can't go where a String is expected. Still, I want each value deliberate: the localizedMessage fallback of "N/A" goes to error, and the exception itself goes to exception.

Both exception branches in the start-failure handling build the same fail call, so both get the same treatment. The load-failure path passes a null exception and its status-code message. That becomes error set to the "Load Failure. HTTP Status Code: …" text and exception set to null, with the statusCode pair kept in extraData. In warn, the local list is still called attributes, so only the parameter name changes: warning takes errorMessage and extraData takes that list. I don't pass origin anywhere here and I don't pass an exception to warn. I'm probably relying on defaults in the interface, which I should confirm when I look at OpEventLogger itself. The other call sites (the welcome tracker, impersonation, template selection) need the same alignment so the whole module compiles.

Edge cases mostly sit in the default logger, not here. It puts the message into the event and adds the exception class name only when an exception is present. It passes fail, warn and error on to the crash log listener when there is one. It cuts values to VALUE_CHAR_MAX_LENGTH. So a null exception on the load-failure path must still produce a valid fail event. A long localizedMessage is truncated downstream rather than by this class.

A test should use a fake OperationalTracker behind the real logger, or a capturing OpEventLogger, and pin down several things. Start and success events carry the session id mapping. The social start carries both the path and the social type. The start-failure fail event carries the exception's message (or "N/A") and the exception class. The load failure records the status-code message and a statusCode pair with no exception key.